The V2Main database migration reads the encryption key through a different options accessor than the rest of the database code. The migrator should take databaseEncryptKey from the same SDK options that the other database helpers use, so migration and normal opening agree.

Right now the migrator reads databaseEncryptKey from NimCore.getOptions() in two places. The first is the isEncryptionNeeded check. The second is the DatabaseEncryptor.encrypt call that turns the plain V2MainDatabase file into the encrypted one. Other code, such as the msg.db helper, opens its database with the key from NimCore.getSdkOptions(). If the migrator takes the key from somewhere else, the file it writes may not open later with the key the helpers use. Both reads need to switch to the same accessor. Fixing only one would let the check and the encryption disagree.

I am keeping the change to the accessor and not touching the logic. The guard order stays as it is: isInitialized, then isDatabaseMigrationEnabled, then the path check. Since the first two short-circuit, no options are read when the SDK is not initialised. Other callers of getOptions() still need a look. A test should pin down that a database migrated with a configured key can then be opened by code that reads getSdkOptions().databaseEncryptKey.